The tests can't yet catch several playback and screen-lifecycle faults. They can't tell whether an outer-link song is handed to the media player on the UI thread. They can't tell whether closing the home or main screen mid-song leaves a progress update running against a destroyed screen. They also can't tell whether the home screen survives being re-created with its pages intact. The shared test base should let tests drive a started screen through its lifecycle and see which thread prepares each song. Then these faults fail loudly instead of slipping through.

Right now startHome logs in and builds HomeActivity with Robolectric.buildActivity(...).setup(). It waits until the pull_refresh_list adapter exists and has rows, then returns only the activity. The ActivityController is thrown away, so no test can pause, stop, destroy or re-create the screen it just opened. I'll split that into a homeController method that does the same login, setup and wait but returns the controller. startHome stays as a thin wrapper calling homeController().get(), so existing callers don't change.

For the closing-while-playing case I want one helper that takes any ActivityController. It sleeps briefly, 200 ms, so the progress poll has probably posted itself at least once. Then it runs pause, stop and destroy, and idles the main looper for a second of virtual time. Any callback still queued after destroy will run against the dead screen, and the test should crash if the poll isn't cancelled. The sleep is a heuristic rather than a hard sync point, which I accept because the poll's first post may come from a background thread. The main-screen test and the seek test can both end with this helper.

To prove outer-link songs are prepared off the main thread, I'll install a ShadowMediaPlayer media-info provider. It records Thread.currentThread() for every data source and returns a MediaInfo with a 125000 ms duration. Because it runs on worker threads, the list has to be a synchronized list. The test then asserts that the test thread isn't in it. The provider probably overrides per-source media info registered earlier, so the helper should only be called after the earlier songs have played, and that still needs a look. Tests should pin three things: playback reaches STARTED on the right link, the test thread never prepares, and destroying mid-play doesn't throw.